The exam-next dialog still refers to the old view IDs for the duration text, the divider and the status icon. Its layout binding is moving to different names for those views, which would leave the dialog unable to build. It should build again and look the same as before. Type 1 items show the formatted video duration and the divider, and items with watch_status 0, 1 or 2 show their watch-status icon.

ExamNextDialogFragment fills a ProfileBaseBinding. It shows the duration text and the divider only when mBean.type is 1, with the text set by FormatUtils.formatDuration(video_duration). It loads the status GIF, picked from watch_status, into binding.ivState. The IDs in that layout are probably being renamed to generic names. The generated binding then has no tvTime, viewOne or ivState fields, and this code stops compiling. I am pointing each reference at the view that now holds that role: tvTime becomes tvFifth, viewOne becomes viewFirst, and ivState becomes ivAvatar. I am not touching the logic. That covers the type check, the mapping of watch_status 0, 1 and 2 to an icon and label, the fallback to 0 and an empty label, and the surrounding try/catch.

Other adapters and dialogs move to new binding names in the same way, so this is a rename and not a behaviour change. I still need to check the XML itself. ivAvatar has to be the view that used to hold the status icon, not the avatar or the logo, and tvFifth and viewFirst have to sit where the duration and divider did. A test should check three things: a type 1 bean shows the duration text and divider, any other type hides them, and the status icon and label still appear.